The shared helper classes for logging, the LiveData-style state registry, BLE connection handling and click/recording checks are getting a unified, shorter naming scheme. Several screens, including the group controls activity and the node configuration and data-set activities, still call the old names. Once the helpers change, those screens stop compiling. Every caller needs to be brought in line with the new names without changing what each screen does: logging, state observation, auto-connect, manual connect and the recording dialog should behave as before. The build should succeed again with no leftover references to the old names.

The group controls activity talks to a handful of shared helpers. It logs through `AppLog.debug` and `AppLog.info`. It reads and writes keyed state through `PlayTimer.getInstance().getOrCreatePlayState(...)`, and in one place through `getChannel(...)` with an extra `false` argument. It connects through `connectionModel.connectDevice(...)` and `meshViewModel.startScan(...)`, and its auto-connect path checks `getState().isReadyToConnect()` before calling `getConnectionManager().sendCommand(BleCommand.CONNECT)`. Those helpers are moving to a consistent set of names, so every call site here has to follow or the file stops compiling.

The mapping is mechanical, and I keep it that way. The logging calls become `AppLog.d` and `AppLog.i`. The other screens also use `w` and `v` in place of `warning` and `verbose`. Both `getOrCreatePlayState` and `getChannel` collapse into `getPlayState`. The two-argument form covers the plain keys ("On_Line_data", "AllByte…", "Byte0…", "Byte1…", "on_line…"), and a three-argument overload covers the "Device_Received…" channel that passed `false` before. I keep the keys and value types exactly as they are. Other screens write "On_Line_data" and this activity observes it, so if one side drifted to a different string or type, the online-count map would silently stop syncing. `connectDevice` becomes `connect`, and both `meshViewModel.startScan(this, false)` from the menu and `startScanning`'s `startScan(this, true)` become `meshViewModel.connect(...)`, keeping the boolean argument. In `autoConnect`, `isReadyToConnect` becomes `canReconnect` and `sendCommand(BleCommand.CONNECT)` becomes `startScan(BleCommand.CONNECT)`. The tx1 settings screen gets the same treatment, so both paths reach the connection manager the same way.

I considered leaving the old names as deprecated aliases on the helpers so this file could move later. But the old and new names would then coexist across many screens, and it would stay unclear which one is canonical. Updating every caller in one pass keeps the helpers small and avoids that. Since nothing about arguments or keys changes apart from `isRequestPending(0x0)` becoming the argument-less `isTransactionPending()`, the risk is mostly a missed call site, and the compiler will flag it once the old names are gone.

One spot needs a closer look. The record-button handler's second branch checks `MeshUtils.isRecording()`, and the comment says it asks whether to stop recording. The new helper set names the click check `isClickAccepted`, which the data-set screen uses in place of `isClickAllowed`. I need to confirm what `isClickAccepted` actually returns before pointing this branch at it. If it is a click debounce rather than a recording-state check, the stop-recording dialog could show on an ordinary tap, or fail to show while recording. I should settle that against the helper's implementation rather than assume it.

Elsewhere in the same sweep there are more renames: `setCustomView` becomes `setView` on `CustomDialog`, `ElementFragment.getInstance` becomes `newInstance`, `openModelConfiguration` becomes `navigateToModelActivity`, `isRequestPending(0x0)` becomes `isTransactionPending()`, and `setupEditText` becomes `restrictNameInput`. Those belong to the other activities, but they are part of the same sweep, and a project-wide search for each old name is the real completeness check.

For verification, a clean build is the first gate. After that I want to run the group screen on a device. The periodic task should still log `on_line_index`, the "Device_Received" observers should still fill `onLineCounts`, and "On_Line_data" should round-trip between this screen and the RX configuration screen through `onDestroy`. The connect menu item should still connect, and when recording is active, tapping record should open the stop-recording confirmation.